When AddLandActivity is opened with type 2 to edit an existing land for a customer's order, we need a regression test confirming it hands the land back keeping its original id and address plus the passed-in position. It must not create a farmland on the server.

The test file already covers adding a land for the farmer and the standalone editor (editALand), but nothing pins down the type-2 path. There, AddLandActivity gets a "land" Parcelable and a "NUMBER" extra, lets the user change fields, and on tb_finish returns the land in a result intent. The risk is that this path probably rebuilds a fresh Land from the form fields. That would drop the id or address, lose the position, or fall through to posting to "farmlands" like the add flow.

I'll start the activity with a Land whose id is 42, crops 水稻, city 杭州市 and address 1号, and with NUMBER 3. Then I fill edit_area with 6 and click finish. The test asserts that the result's position is 3, that the returned land still carries id 42 and address 1号, and that server.all("farmlands") stays empty. Only the test is needed here. If it fails, the activity's type-2 branch needs a look.